When an SMS arrives in several parts, only the last part is spoken, and a sender who is not in the contacts has no name announced at all. The announcement should name the number in that case and read the whole message, all parts in order. Separately, picking the first speed or pitch entry saves 0, which is treated as "nothing chosen", so the first choice can never take effect.

In the SMS receiver, the loop over the PDUs overwrites messageBody with a space plus the current part's body each time. A multi-part message therefore keeps only its last part. displayName comes from contactExists and is null for an unknown sender. I'll start messageBody as a single space before the loop and append each part's body, so the "Message say" sentence keeps its spacing. When contactExists returns null, I'll fall back to getDisplayOriginatingAddress. The test sends two PDUs from 0559999999 with the SMS name and read flags on. It should expect exactly "New Message Received From  0559999999" followed by "Message say  See you at five".

For speed and pitch, CallHelper and the settings fragment read the preferences with a default of 0 and treat 0 as "unset", which maps to index 2. A stored 0 cannot mean index 0. I'd rather change the default to -1 than shift the stored indices, because that leaves saved values unchanged. The getters in CallHelper and CallerNameTalker, the two dialog preselections and the comments all move together. The existing test still checks that no stored value gives a rate and pitch of 100. Its name should say "unset" instead of "zero".